The view-binding code in ArrowsLayout wraps each findViewById call in an explicit ImageView cast. These casts are redundant and the IDE flags them as warnings. The result should read more cleanly and lint cleanly, with the arrow views behaving exactly as before.

In init(), ArrowsLayout inflates R.layout.arrow_layout and then looks up five arrows: topArrowImg, bottomRightArrowImg, bottomLeftArrowImg, leftArrowImg and rightArrowImg. Each lookup result is cast to ImageView. Those casts only clutter the code and raise redundant-cast warnings, probably because findViewById is generic on the compile SDK in use and infers its return type from the assignment target. Dropping the casts keeps the same fields and the same visibility setup, so left and right still start INVISIBLE.

The same cleanup is being made elsewhere, for example in AvatarSelectDialog's lookups and in a few now-needless casts in OkeyGame, RateMePopup and StoneView. I'm doing only that here, not switching to view binding or changing field types, because that would be a larger refactor for no functional gain. One edge case matters. If an ID were ever bound to a non-ImageView, the old code failed with an explicit cast error and the new code fails through the implicit generic cast, so both still crash at runtime. I'd just check that the project compiles and that the arrows render as before.